The IrBlaster class talks to the IR control service and the setup service through types and methods whose names are single letters. Calls like `setup.a(...)`, `setup.b(...)`, `control.a(...)` and `control.b(...)` each stand for several unrelated operations, such as sending IR, registering callbacks, creating devices or validating sessions. Only the argument list tells them apart. This makes the class hard to review and easy to break, because a wrong overload still compiles. I want every service type and call to carry a name that says what it does, with behaviour left exactly as it is.

Today the class holds `control` as `com.elvora.control.o` and `setup` as `ab`. Its callbacks are typed as `p`, `ac` and `w`. Nearly every service call is one of a handful of letters. `setup.a` alone covers activating with a token, validating a session id, creating a device, editing a function with learned data, and registering the setup-ready callback. `setup.b` covers removing a device, stopping a test function and unregistering callbacks. On the control side, `control.a` covers single and list sends, learned-data sends, label lookups and callback registration. The only thing separating these at a call site is argument types, so a reader has to work out which overload resolves. The names themselves are unclear and carry no meaning.

My plan is to give the service types and their methods descriptive names: `ControlProxy`, `SetupProxy`, `ControlCallback`, `SetupReadyCallback`, `FirmwareUpdateObserver`, and methods such as `sendIR`, `validateSession`, `getSession` and `startIRLearning`. Then I point every call here at the matching name. I could instead keep the letters and add comments, or wrap them in private helpers inside IrBlaster. Either way the ambiguity stays in the service layer for every other caller, and it adds a layer that has to be kept in sync. Renaming at the source fixes it once.

The risky part is the mapping itself, since several calls look alike. `setup.k()` with no arguments and `setup.k(session_id, token)` are different operations: one asks whether learning is supported, the other stops learning. `setup.c()` appears twice, once in the session-renewal path and once in the public getter, and both are the session read. The two label lookups on `control` look the same at the call site, taking a device id and a property. I have to confirm from the proxy's parameter and return types which one returns a single label and which returns an array. One more clash needs care. The class already has its own `ControlCallback`, which it instantiates as the setup-ready callback. So the library's control callback interface has to stay fully qualified as `com.elvora.control.ControlCallback` and must not be imported.

The proxy methods for sending, stopping, listing devices and reading the last result code now declare `RemoteException`. The call sites I am touching for those sit inside try blocks that already catch it, and `sendIrPattern` also wraps its call. The label lookups and `addControlListener`/`removeControlListener` call the control proxy without a visible try. I still need to check whether those proxy methods declare the exception, so the file keeps compiling.

Beyond this file, the callback classes (`ControlListener`, the local `ControlCallback`, `SetupCallback`) have to implement the renamed interfaces. Any other users of the old letter names elsewhere in the project probably need the same treatment. The semantics stay put. Control results still go through `ErrorCodeMapper.mapErrorCode`, and a mapped result of 18 still shows the policy message. Setup result codes are still returned unmapped. `validateSession` returning 0 still marks the session valid, and a renewed session id of zero still throws.

A test should pin the mapping rather than the names. Using fake control and setup proxies that record which method was invoked and with what arguments, I would drive each public IrBlaster entry point. Each one must hit the intended operation: sending a single action versus a macro, creating versus editing a device, starting versus stopping learning, and supported-check versus stop. The test should also check that control results are mapped, setup results are not, and code 18 still triggers the policy message.